The custom views read their styled attributes by hard-coded position in the TypedArray, starting with the font on CalretecButton. If a styleable gains, loses or reorders attributes, views silently read the wrong value. Each attribute should be looked up by its own name.

CalretecButton obtains the CalretecTextView styleable and calls getInt(0, 1), which takes whatever attribute sits first in that styleable, falls back to 1, and passes the result to FontType.findByValue. This works only while qta_font happens to be declared first. If someone adds an attribute before it, or the order changes, the button reads an unrelated integer with no error. I use the generated index constant R.styleable.CalretecTextView_qta_font in place of the literal. That constant tracks the declaration wherever it ends up, so I don't need a comment that repeats the ordering.

The default of 1, the try/finally and the recycle stay as they are. The same positional pattern appears in CalretecTextView, IndeterminateProgressBar, CalretecToolbar, RatioFrameLayout, TutorialButton and ShimmerView, so I convert all of those the same way and drop their index-map comments. A test should inflate the button with and without qta_font set. It should check that the resulting FontType matches the attribute, or the value-1 default when the attribute is absent.